When the group list's server response is malformed JSON or lacks a "msg" alongside a "status", the screen only logs the error. The user gets no error feedback and may be left with the loading footer. Such failures should surface through the usual error path.

The HTTP callback in GroupActivity parses the result into a JSONObject. A non-empty "status" shows its "msg". Item arrays of type recruit or hot are handled, and anything else is dropped. Any JSONException, including a missing "msg", only calls printStackTrace. The handler never hears about it, so the loading footer (layoutLoading, which the load-more click makes visible) probably stays up with no message. The smallest fix is to send code 522 to getHandler() from the catch block. That reuses the existing message route instead of adding a separate error display. I still need to check that the handler already maps 522 to a sensible message and restores the footer. I will also update the inline comment, which says the catch only logs.

The load-more click does not reset receivedData when it issues a new request, so I will set it to false there. It gets set just after setRequestListener. That ordering is probably fine only if the callback always arrives asynchronously, which I should confirm. A test should feed invalid JSON, and a "status" without "msg", and check that 522 is sent.